When a navigation action to the course track play screen is built without setting closePlayer or fromMiniPlayer, calling either getter fails on the missing key instead of returning a value. Absent flags should read as false, the same default the action's arguments bundle already uses.

Right now getClosePlayer and getFromMiniPlayer cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The existing comment even says the key must hold a non-null Boolean. getArguments writes false when the flag is absent, so the getters disagree with the bundle the destination actually receives. I want both getters to treat a missing key as false.

I'll guard each one with arguments.containsKey and short-circuit with &&, so the cast only runs when the key exists. A null value stored under a present key would still throw. I'm leaving that alone because it probably can't happen if the setters take primitive booleans, though I should check them. The stale comment also needs replacing. A test should build the action with no flags set and expect both getters to return false. It should also set each flag to true and expect true back.